In MainActivityTest, the "mine" tab fragment is fetched from the fragment manager at index 2 twice within one test, once to read its view and again later to detach and reattach it. This duplicated lookup should collapse into one fragment reference used throughout, so the test is easier to read and keep consistent.

Right now the test calls getSupportFragmentManager().getFragments().get(2).requireView() inline to get the mine view and check the name and position labels. Further down, just before it detaches and reattaches the fragment to simulate a pager rebuilding the view, it looks up the same index again into a local named tab. Both lookups point at the same fragment, because the later comment says the fragment stays while its view is rebuilt. The second lookup only repeats the first. It also invites drift if someone changes one index and not the other.

I'll declare tab once at the top and take mine from tab.requireView(). The later detach/attach steps then reuse that variable, and the second declaration goes away. Test behaviour doesn't change: the same fragment is detached, reattached, and re-read through tab.requireView(). The ReimburseTest change follows the same theme, replacing a repeated inline drawable lookup with its icon helper.